In the tweets data source, `getFeed`, `getTweets` and `getTweetsByName` all name their int parameter `limit`. The tweets API probably reads that value as something else: a feed offset for the feed call and a page number for the two search calls. Callers reading these signatures may pass a result count where a position is expected. The parameter names should say what the value actually is.

Each of the three methods takes its int and hands it positionally to the matching `TweetsApi` factory: `getFeedMethod`, `getTweetsMethod` or `getTweetsByUserMethod`. It then runs the resulting `ApiMethod` through `AsyncMethodInvoker`. The name `limit` plays no part in what runs, so the only problem is the misleading label. That label is probably wrong because the API methods treat the value as an offset for the feed and as a page for the other two. I still need to check those `TweetsApi` signatures to confirm which meaning each one has. The fix is a plain rename to `offset` and `page`, which keeps types and order the same. That leaves every Java call site compiling and behaving as it does now. I'm not adding a real limit argument or changing the API methods, because that would change the request for no stated need. The Javadoc on `getTweetsByName` only names `getTweetsByUserMethod` and stays accurate.

The rename doesn't fix callers, though. Any caller that passes something like a page size, believing it to be a limit, is already requesting the wrong position, and I should review those callers. A test should mock `TweetsApi` and assert that each method passes its int through unchanged to the matching factory. The same naming cleanup is being made in the prayers, groups and sermons data sources.